The download detail screen doesn't compile against the current database API. It reaches the download DAO as a property on `DownloadDb.getInstance()`, but the database now exposes the DAO as a method. The screen has to build again and keep listing active and stored downloads as it does today.

In this fragment, the database is reached through `DownloadDb.getInstance().downloadDao` in two places. One is the initial lookup that reads `dao.active` for the in-progress list. The other is the `Observable` that loads `allEntities` into a `SparseArray` and switches to the empty layout when that result is null or empty. The database companion now names its accessor `getInstance()` and exposes the DAO as a function, so the property-style access no longer resolves. The sibling call sites in the download dialog and the notification service are moving to `getInstance().downloadDao()` at the same time, so this screen should follow the same form. A local workaround would leave the code inconsistent.

The only change here is at the call sites. The `active` and `allEntities` reads, the empty-result handling and the threading stay as they are. Other places that use `downloadDao` as a property probably still need checking. A test should confirm two things: the list still fills from active entities, and an empty database still shows the empty layout.